The repay result binding, like the other generated layout bindings, depends on unclearly named helpers, d16 as the binding interface and e16.a for child lookup. These should be replaced with the standard AndroidX view binding API. That makes the bindings readable, consistent with one another and usable wherever the platform's ViewBinding type is expected.

Today ActivityFdRepayResultBinding implements d16 and looks up its two required text views, tv_fd_credit_finish and tv_fd_repayment, through e16.a(rootView, id). Each result is cast to TextView, and the first null ends the missingId block so that the exception names that id. The names d16 and e16 say nothing about their role. The same pattern runs through the sibling bindings, and at least one other uses a different pair, RootBinding and BindingViews, so there is no single contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because that is the library these classes model. I am not renaming the local helpers, because that would keep a private copy of a public API.

The lookup order, the casts, the null checks and the missingId control flow stay as they are, so behaviour should not change. This assumes e16.a does the same child lookup, which I still need to confirm. The viewbinding dependency has to be on the classpath, and callers typed against d16 need a look. A test should inflate the layout, bind successfully, and check that removing tv_fd_repayment throws NullPointerException naming that id.